When a cell is printed, the extended text cell renderer decides whether to truncate the text with ellipses and then draws it. It measures and draws with whatever font the GC already has, not the print font it creates. Printed text can therefore come out in the wrong font and be cut at the wrong width. It should measure and draw with the print font and leave the GC's font as it found it.

In the printing path, the renderer builds printFont on the print device and passes it to super.setFont. The width check uses gc.stringExtent against rect.width, and the truncation uses addEllipses and gc.drawString. All of these run against the GC's current font, which is not printFont. Setting the renderer's font does not probably change the GC's font, so the extent measurement and the rendered glyphs use a different font than intended. Ellipsis truncation then triggers too early or too late.

My fix is to save gc.getFont() into gcFont, call gc.setFont(printFont) before the extent check, and restore gcFont after drawing. The restore has to happen before printFont.dispose(), because a GC must not keep a disposed font, and later cells would otherwise use it. Restoring also keeps other code that shares the GC unaffected. The branch where content is null still sets the font and restores it, which is harmless. A test should check that the printed string's extent is measured with the print font, and that the GC's font after the call equals its font before.